The comic-selection panel still uses the old generic confirm dialog when asking "确定放弃选择这部作品吗？" before a selected work is dropped. Other screens (download, share sheets, comment views, publish) are moving to the app's standard cartoon-styled confirmation dialog. This panel should use it too, so the look stays consistent, while the message, button labels and behaviour stay exactly as they are today.

Right now `ComicSelectedDialogFragment` keeps a `ConfirmDialog` field, `deleteDialog`. `showDeleteDialog(SearchResultBean item)` builds a new one from `getContext()` each time it runs. It sets the message, a "确认" positive button that calls `confirmDelete(item, v)`, and a "取消" negative button that calls `onCancelDelete(v)`. The problem is purely visual and a matter of consistency. The same kind of prompt elsewhere is being switched to `CartoonDialogDefault`, and this fragment would be the one left behind.

The least risky fix is to swap the import, the field type and the constructor, and leave the calls as they are. Several other call sites keep using `setMessage`, `setPositiveButton` and `setNegativeButton` after the switch, so I expect the new class to take the same calls. It still needs a quick check that the overloads accept a String plus a View listener, so the lambdas that pass `v` still compile. Code elsewhere in this fragment that touches `deleteDialog`, such as a dismiss call, probably relies on the same methods and should be looked at. A test should confirm that tapping "确认" still removes the item and that tapping "取消" leaves the selection unchanged.